FlowManager no longer lines up with the reworked base fragment and tab manager. The result listener and the tab manager's current and root fragments are now reached through explicit methods, so page opening and root-argument handling in FlowManager need to use those. The pending login action type is also a public, writable static, so any caller can overwrite the action that should resume after login. It should stay readable from Kotlin and Java, such as the category pages' resumeAfterLogin, but only FlowManager should be able to change it.

Right now FlowManager exposes selectedLoginRequiredActionType as a @JvmStatic var. Anyone, from Kotlin or Java, can read and reassign it. Its real job is to remember which login-gated action started the login, probably recorded by forceUserToLogin, so that CategoryRootFragment and CategoryLandingPageFragment can branch on PUSH_INBOX in resumeAfterLogin. Outside code only needs to read it. I'll make the backing field private and expose a @JvmStatic getSelectedLoginRequiredActionType function. I'm choosing an explicit function over a public property with a private setter because I want one getter name that reads the same from Java and Kotlin. The two category fragments then call the getter. Any other readers in the project still need a look. If nothing has been recorded, the value can still be null, and the category pages' else branches (which log or fall through) keep handling that.

The page-opening paths assign fragment?.resultListener and then pageIndex. With the reworked fragment, the listener is probably set through a setter with no matching getter. Kotlin won't turn a setter-only member into property syntax, so I'll call setResultListener directly in both places. pageIndex keeps its property form.

In the stack handling I read nTabManager's current fragment and current root fragment. Those become getCurrentFragment() and getCurrentRootFragment() calls. The logic around them doesn't change. The replace path still clears the stack and copies the new fragment's arguments onto the current root. The root-for-page-index path still skips the argument update when the root's state is already saved, because arguments can't be set then. The null-safe calls on nTabManager keep their meaning: when the tab manager is gone, the fragment is treated as non-root, as the existing comment says.

For tests, I want to pin down that a login triggered with PUSH_INBOX makes resumeAfterLogin on both category pages open notifications, and that another type goes down the other branch. Opening a page through either page-fragment path should leave the fragment with the supplied listener and the page manager as its pageIndex. Replacing a root page should carry the new arguments onto the current root fragment.